The product preview screen and the order preview compute the wrong discount per unit. The net price, bonification, IVA and internal-tax figures built from it are therefore off. They need to use the correct absolute per-unit discount from HelperApp.applyDiscounts, so that the prices shown match the order totals.

Today ProductosPreview takes element 1 of the array that HelperApp.applyDiscounts returns and treats it as the discount for a price tier. It does this in the tier loop and in the later block that builds descuento, neto and bonificacion. PedidoPreviewAdapter2 does the same when it computes subtotalItem. The value these callers want is the absolute discount per unit, and that is probably element 0 of the result, not element 1. So neto, and everything chained after it (bonification taken from neto, IVA on the bonified amount, internal taxes added last), starts from the wrong number.

I will switch descuento to element 0 in both places in this file, and update the comment that names the element. PedidoPreviewAdapter2 needs the same change so the per-item subtotal agrees. In the second block, precioConDescuento still reads discounts[1], and what it should hold still needs a look. A test should check that, for a given price and set of dto values, neto equals the price less element 0, and that the worked example in the comment still holds: price 100 with discount 10 gives neto 90.